Several activities auto-hide their tip popup by posting a delayed message with the bare code 14, and each handler switches on that same literal. Nothing ties the sender to the receiver, so a typo or a later renumbering in one place would silently stop the popup from closing. The code should be named once and shared by every screen that uses it. Behaviour must not change.

In this activity, DismissTimerThread sleeps 2000 ms off the main thread. It then calls handler.obtainMessage(14, this), and DismissHandler's switch handles case 14. That case dismisses popupWindow only if msg.obj is the current timerThread and the popup is non-null and showing. The same literal pairing appears in LoginActivity, RegisterActivity, CurrentChangePassdActivity, SchoolAddressActivity and others. The problem is the duplicated magic number. CurrentChangePassdActivity's javadoc even warns that the 14 "must match the case in handleMessage", which shows how fragile it is.

I'll use a shared named constant, TYPE_FOURTEEN, instead of a private constant in each activity. A per-file constant would still let the screens drift apart. I need to check where the constant is declared: it should probably be reachable from BaseActivity, since every affected class extends it. It also has to be a compile-time constant, or it can't be used as a case label. Its value has to stay 14 so nothing changes. The comments that say "message 14" should use the name too. Every remaining literal 14 in obtainMessage or case labels across the project still needs a search. A test should check that the popup still dismisses after the delay, and that a stale thread's message is ignored.